The splash and banner activities read their ad network keys (Uniplay app and slot ids, Talrinex, Kyview, Adroi) and the Kyview logo from an unclear class `a` in `android.support.v4.app`. That is the wrong package for them and the names are meaningless. Integrators need one obvious place in `com.talrinex` where they can fill in their own ids.

Right now `UniplaySplashActivity` hands `a.upp` and `a.ups` to the `SplashAdView` constructor as the app id and slot id. The other activities work the same way: `TalrinexSplashActivity` uses `a.yb`, `AdroiBannerActivity` uses `a.yz`/`a.yzf`, and `KyviewSpreadActivity` uses `a.av` and `a.v_spread`. None of these names say what the value is, and they live in a support-library package that the app does not own. I'll add one holder in `com.talrinex` with named constants and placeholder values, so each call site says what it passes.

I could have kept `a` and only renamed its fields. But it would still sit in `android.support.v4.app`, which is the wrong place, so I'm moving the values instead. The Kyview logo constant points at `R.drawable.v_spread`, which probably keeps the same drawable. Every activity, and `AdActivitiesTest`, has to drop the `a` import. The test should check that the Kyview logo still comes from the configured drawable resource. `a` itself may have other users, so that still needs a look before anything is deleted.